The view-binding classes call helpers on Utils by cryptic one-letter names such as Utils.e and Utils.d. These names hide that the lookups are required and type-checked. Readers should be able to tell what each binding does from the call alone.

WinnersView_ViewBinding binds mYesterdayWinners and mYesterdayDrawingWinners through Utils.e. It passes the source view, an id, a "field '…'" description and FlipViewScoreBoxView.class. That call probably finds the view, casts it to the given class, and fails if the view is missing. The name says none of this. GlitchPopUp uses Utils.d the same way for an untyped required lookup. Utils.findRequiredView already appears in IconViewHolder and GameTrackerView next to the cryptic calls, so the code itself suggests a naming scheme. I'll switch to findRequiredViewAsType and findRequiredView rather than add wrappers or comments.

The arguments stay exactly as they are, so behaviour shouldn't change. Before I rely on that, I need to confirm the Utils versions with those names really match e and d in semantics. Every binding class has to move together: StarView, BoardView, NavigationView, the score-box views and the rest. A test should bind a layout where a required view is missing and check that binding fails. A second test should use a view of the wrong type and check the same.